The extensions server calls (extensions, authorize page, connection links, stored values, attachments) are typed against an interface in a generic repository package, apart from the rest of the extension data code. Callers such as the connection-link request should compile against the relocated interface and the callback's current success method.

Right now ConnectionLinkRequestUseCase imports ExtensionsRepository from the repository package. It calls createConnectionLink with an anonymous ResultCallbacks.ObjectCallback<String> whose override is handleResponse. That override checks the response is not null through Intrinsics.checkNotNullParameter, so a null reply throws before it reaches the success path. The interface now lives in extensionsdata, with the same createConnectionLink signature taking an ObjectCallback<String>. So this file needs the import switched. The override also has to be renamed to onSuccess, which is probably the callback's method name now; I still need to confirm that in ResultCallbacks.

Java has no type alias, and a copy left in the old package would create two unrelated types. So I'm moving every caller rather than bridging. The task that saves a key/value pair gets the same import change. Every other user and implementation of ExtensionsRepository, and any other handleResponse overrides, still need a look. The null check stays as it is. A test should use a fake repository that calls onSuccess with a string and assert that the use case reports success. It should also pin down that a null reply still throws.